The config-change listener in TangleInitTask names its callback parameters str, str2 and str3. Nothing says which one is the namespace, the key or the value. Rename them after their roles, keeping behaviour the same, so the remote-switch check for the Tangle SDK reads clearly and is harder to get wrong.

Today the anonymous ConfigChangeListener registered for "hybrid" / "ra_637x_enable_tangle_sdk_android" implements onChanged(String str, String str2, String str3). It checks that str equals "hybrid" and str2 equals the switch key, and that Tangle.isSdkEnable() is true. Only then does it call Tangle.getInstance().initSdk with the application from AppContextHolder3. Going by how the comparison uses them, the first argument is the namespace and the second is the key. The third is unused and is probably the new value. I'll name them namespace, key and value.

This is a pure rename, part of the same cleanup of placeholder names in other launch tasks such as HealthInitTask and IMEngineInitTask. The condition, the guard on isSdkEnable and the init call stay the same, so changes to other keys or a still-disabled SDK still do nothing. I don't rely on value because the existing behaviour reads the enable state through Tangle.isSdkEnable(). No test needs to change. An existing check that init fires only for the matching namespace and key still applies.